The invite test that uploads an example photo checks the upload by reading a file from the local app data directory and comparing its size with the photo. That ties the test to on-disk storage details rather than to the server's view. It should instead confirm the upload through the test server.

Right now the test looks up the uploaded image as `files/` plus `sent.exampleImage` under `AppHarness.DATA`. It compares that file's length with the original photo's, then deletes it. This assumes uploads end up as plain files in that directory under exactly that name. It also means the test has to clean up after itself. That is fragile: if the harness keeps uploads elsewhere or under another key, the test breaks even though the invite was sent correctly.

I'd rather ask the harness server whether it holds the image, using `server.find(sent.exampleImage)` with `assertNotNull`. That needs the new `assertNotNull` import. I drop the length comparison. This is weaker, so the test now pins down only that the server received something under the name the invite carries. The manual delete goes too, since the server owns whatever it stores. The other checks stay as they are: the sent dialog, the invite name "山间小屋", and the coin balance of 499.